The login handling code produces compiler and IDE warnings that bury real problems. The remember-me and start-offline checkbox handlers build their preference strings through the deprecated Boolean constructor. Service lookups through ServiceLocator.findService are wrapped in casts to SyncEngine and DesktopSessionFactoryProvider that the typed lookup makes redundant. The same redundant-cast pattern appears elsewhere in the client. I want these warnings cleared with no change in behaviour. The stored "tgt.rememberme" and "tgt.offline" values must stay the strings "true" or "false".

Today the remember-me and start-offline checkbox handlers each put a single key into a Properties object and pass it to updateClientPreferences. They produce the value by boxing isSelected() with new Boolean(...) and then calling toString(). That constructor is deprecated, and boxing only to get a string is wasteful. Boolean.toString(boolean) returns the same "true" or "false", so the stored preference text does not change, and nothing that reads these keys needs to change.

The other warnings come from casts on ServiceLocator.findService results. The locator probably returns the type of the class it is given, which makes casting SyncEngine or DesktopSessionFactoryProvider back to itself noise. I drop the casts and keep the chained calls. Those calls are start() after a successful online login with sync enabled, reloadConnectors() after the connection is set, and setUsername(null) in the rollback. A cast that changes the type would be different, but none of these do. The same cleanup goes into the other callers: PreferencesDialog, CheckNetwork, PasswordDialog, ProjectTransferHandler and ContextAssistDataProvider. In CheckNetwork and PasswordDialog, the ImprovedLoginService result is assigned straight to a LoginService variable, which compiles only if it implements that interface. The compiler will confirm that.

Removing a cast does not affect null handling. A null lookup result fails on the chained call exactly as it did before. PreferencesDialog keeps its own null check on the sync engine.

For verification, a test should pin down that toggling each checkbox sends updateClientPreferences exactly "true" or "false" under the same key. A clean build with no new warnings is the main check for the cast removals.